The cache code in com.ibm.commerce.cache and its config package passes a bare number, 26 or 26L, as the trace component on every ECTrace call. That number says nothing about which component is being traced. If the cache's identifier is ever renumbered, every scattered literal would have to be found and edited. Trace calls should name the cache component symbolically, and the trace output itself should not change.

Today Message traces its read loops and its resize path with ECTrace.trace(26L, …). The config classes CacheableURLImpl, KeySetImpl and CacheConfigImpl call ECTrace.entry/exit with the int literal 26. CacheableURL, Connection and ConnectionPool use 26L the same way. All of these mean "the cache component", but nothing in the code says so. ECTraceIdentifiers in com.ibm.commerce.ras is the natural home for a named component ID. Defining a private constant in each class would only copy the magic number around, so I use ECTraceIdentifiers.COMPONENT_CACHE in every call and add the import to each file.

Both literal forms, int 26 and long 26L, now go to one constant. That constant's type and value must match what ECTrace's entry/exit/trace overloads expect. I still need to check that COMPONENT_CACHE is defined as 26, so the trace output does not move to a different component. The messages, the method names and the control flow stay as they are. A test should show that cache trace records are still emitted under the cache component when that component's tracing is switched on.